The SIM-card camera add test covers only half of the flow, and it does so in a way the app does not work. It flips the cloud's status for the camera from offline to online partway through, in the middle of one add, and the guide on the SIM step is checked only after binding. The failure path, where a camera whose card is not in is left unbound on the SIM failure step, is not tested at all. I want the test to cover both cameras: the one that cannot be reached fails cleanly, and the one that can be reached is bound.

Today simCameraIsBound puts a single cloud record for 5G0SIM1234567 with status "offline" and deviceExist "true". It scans that camera, waits for SimCardStep1Fragment, and taps next to reach DeviceDetailFragment. Then it overwrites the cloud record with status "online", so the same details step goes on to bind. The guide popup's check sits after the binding assertions and is labelled as the SIM step's guide posted 100 ms on. It really belongs next to the SIM step, not after the bind. The scan is done inline twice, by typing a QR string into the scan fragment's edit text and clicking its button.

The weak point is the status flip in the middle of the flow. Whether a SIM camera counts as online is probably decided by whether the device answers through the net SDK, not by the cloud's status field. If so, flipping that field tests nothing real, and the offline branch (the details step ending on SimCardErrorFragment) is never reached. I want two cameras in one scenario. The first, 5G0SIM7654321, is only in the cloud, so the SDK cannot reach it. The second, 5G0SIM1234567, I declare through the netsdk.devices system property at 127.0.0.22:37777 with sims=1 and password Admin1234, so it answers as a device with a SIM. Both cloud records then say "offline", and deviceExist drops out. Because camera takes the serial number, each record is for its own device.

For the unreachable camera, I scan it and wait for the SIM step. Then I idle the main looper 200 ms so the guide posted 100 ms on is showing, tap pop_add_root_view, and assert the guide has closed. That check moves to this point, where the guide actually appears. Then comes next, the details step, a name "Gate" and password "Admin1234", and title_right_text. I poll up to 40 times for SimCardErrorFragment. I also assert that the cloud's device records contain no "owner", so nothing was bound. I finish that activity before the second scan.

For the reachable camera, the scan should skip the SIM step and go straight to DeviceDetailFragment, so I poll for that. The existing part follows from there: "Yard", the blank password refused, then binding with "code":"Admin1234". The final rescan, ending in the add_device_bound_by_self toast, stays as it is but goes through the shared scan.

Three scans now repeat the same typing and clicking, so I pull them into one helper that takes the serial number and builds the QR string. One detail matters there. The steps may start other screens, probably permission requests. If those stay queued in the shadow application, menu(main, "scan") may pick up a stale started activity instead of the new add screen. So the helper first drains getNextStartedActivity until it returns null. The loop body is empty apart from a comment saying what is being drained.

The test should pin down several things. An unreachable SIM camera shows the SIM step, and its guide is dismissable. Its details step ends on the failure step with no owner recorded. A reachable SIM camera goes from scan straight to details and binds with the given password after a blank one is refused. A rescan is recognised as bound by this account. The class comment should describe both cameras in this order. The netsdk.devices property is global, so I should check whether other tests rely on it being unset, and probably clear it afterwards.